A console's search path can only hold one database name plus a flat list of schema names. That cannot express several databases, or schemas that each belong to a different database. The search path should instead carry qualified elements. The context a console forces on its code, such as the MS dialect's forced-context pattern, should then be built from those elements. The test expectations should keep holding when written against the new form.

Right now SearchPath has a nullable `database` string and a `schemas` list. forcedContextExpandedToSchemas works with those. If a database is named, it makes one database group holding the given schemas, or the default ones when the list is empty. If no database is named, it attaches the schemas to every database passed in. So a path that mixes databases cannot be represented. I'm dropping the string constructor and fields and keeping only the List<ObjectPath> constructor. The pattern code then walks getElements(). A DATABASE element gives that database with the default schemas. A SCHEMA element whose parent is a DATABASE goes under that database. A schema with no database parent goes under each database given. The resulting groups are merged through UNION_PROCESSOR.

Every caller of the old two-argument constructor has to move over, including this test. The `sales`/`audit` case becomes an `audit` SCHEMA ObjectPath whose parent is a `sales` DATABASE ObjectPath. The empty case becomes `new SearchPath(List.of())`. The test should pin that the forced pattern is still exactly `sales` with `audit`. It should also pin that srcFilePattern with an empty path still falls back to `shop` with `"dbo", ann`. Other users of the removed fields probably need a look too.